On a vertical center-snap list, fast flings snap the wrong way: a strong forward (downward) fling lands on the previous item or stays put instead of moving to the next one. The snap direction should follow the fling along the list's own axis, as horizontal lists already do.

Today the fling handler decides direction only from `velocityX.isForward`. It does so in three places: the case where neither edge has reached the centre, the other branch choosing between `startOffset` and `endOffset`, and the one-pixel nudge used when the offset is zero. In a vertical list the horizontal velocity is probably zero or noise. So `isForward` is likely false, and the list snaps backward or nudges the wrong way no matter how hard the user flings down. The offset maths already handles both axes. Only the direction test is axis-blind.

I'll route all three checks through `pick(velocityX, velocityY)`, which I expect to choose the component that matches the orientation. I still need to confirm that helper exists or define it. Fixing one branch and not the others would leave the nudge or the near-centre case inconsistent. The test should make the items square so they fill the vertical axis. It should start at position 5 shifted 50 px and fling with velocityY 5000 and zero velocityX. It should assert that position 6 ends up centred. Existing horizontal fling cases must still pass.